The icon picker's dead-code holder no longer lines up with the project's job handle type. It still reads the job stored under ReminderScheduler.JOB_KEY, and the previous import job held in importJobHolder.jobRef, as the old job type. The file should compile and type-check against the current job handle again, with no change in behaviour.

Right now IconPickerWorkerUnused does two things with jobs. In the lifecycle branch it looks up the element under ReminderScheduler.JOB_KEY in snapshotProvider's context, casts it to Job, and calls cancel(null) if it is non-null. In the import path it takes the old job out of importJobHolder.jobRef with getAndSet(null), casts it to Job, and passes it into Launch2 before launching. Other code probably stores and cancels JobHandle values in those two places. If so, these casts name the wrong type, and the cancel call and the Launch2 argument do not resolve against it.

The narrowest fix is to cast to JobHandle at both sites. The null check, the cancel(null) call and the getAndSet-then-compareAndSet order stay exactly as they are. I also need to check that Launch2's constructor takes that type as its first argument. The file also gets an import of ImageCropActivity from the iconpicker components package. I'm not sure it is referenced here, so that needs a look. A compile check is the main test. Beyond that, a test should confirm that a present handle gets cancelled, a missing one is skipped, and the previous job still reaches Launch2.